Two sign-in paths on the login screen do not work. Tapping one-click login leads nowhere useful: confirming on that screen signs no one in and the app stays put. Tapping the WeChat icon only shows "请安装微信客户端" and stops. One-click login should sign in with the phone's SIM number and land on the main screen, where the "me" tab shows that user. A WeChat user the app has not seen before should bind a phone number, be signed in at once and reach the main screen. The same WeChat account should then get straight in from the password login screen.

Today the one-click test opens ClickLoginFra on its own, ticks cbAgree, taps tvLogin and then asserts that uid() is still null and that the screen is not finishing. In other words, it pins down that the feature does nothing. The WeChat test checks that ivWx on LoginFra only produces the "请安装微信客户端" toast. It then fakes the rest by hand: it inserts a users row with an empty uphone and a unionId, and opens PerfectInfoFra directly with that uid. It never proves that the login screen actually gets a user to the bind screen. Both tests describe the broken behaviour, so they have to change along with the feature.

The cause is that neither path has a working source of identity. One-click login has no phone number to use. WeChat login has no profile to use, and LoginFra gives up with the toast. Under Robolectric there is no real SIM and no WeChat SDK, so the app needs a seam that supplies them. I plan to use system properties: sim.phone for the number, and wechat.openid, wechat.unionid and wechat.name for the profile. The tests set these and clear them in a finally block, so no other test sees a leftover SIM or WeChat account. I probably still need to check the app-side code that reads them and make sure it falls back cleanly when they are absent.

I also want the tests to go through the app's real navigation instead of opening each fragment directly with AppTestSupport.open, which is what the current code does. Opening fragments directly would skip exactly the wiring that is broken. So I will add a small follow helper. It takes the next started activity from shadowOf(from), asserts its component class, builds that activity from the real intent with Robolectric.buildActivity(...).setup(), and settles. Tapping onkey on LoginFra should land in NaviActivity, and tapping ivWx should land in NaviActivity hosting the bind screen. In the one-click case, confirming should start MainActivity. Once the test builds the bind flow itself, the LinkedHashMap import goes away.

For the one-click outcome, uid() must equal the id of the users row whose uphone is 13900000007. After following into MainActivity, the test clicks tab index 4 on R.id.tabhost and looks for "用户0007" in the view texts. That is probably a default name derived from the last four digits, which still needs confirming in the server or registration code. For the new WeChat profile, binding 13900000008 must create or update the row keyed by unionId wx-union-9. That row must have uphone set and uname "微信小王", uid() must match it, and the bind screen must start main.

One edge case is the second visit. After the bind, the same unionId should sign in directly with no bind step. PswLoginFra asks the package manager whether WeChat is installed, so the test registers a PackageInfo for com.tencent.mm through the shadow package manager before it taps ivWx there. Without that, the check would fail for reasons unrelated to the login logic. LoginFra evidently no longer stops at the toast when the profile is supplied, so the code behind ivWx there needs a look to keep it consistent with PswLoginFra.

The tests should therefore pin down three things. The correct screen class is started at each hop. The stored user and the signed-in uid agree with the SIM number or the WeChat profile. The main screen shows the right name. Any stray property would leak a fake SIM or WeChat account into other tests, so clearing them matters as much as the assertions.